The diamond and gold change toasts are given a bare number as their type argument: 101 for a deduction and 100 for a gain, with one caller writing 0x65. Readers cannot tell what these values mean, and they invite mistakes. The call sites should say what kind of change they show.

After a successful diamond-to-gold exchange, this fragment shows a DiamondChangedToast with "-"+gold, a 2000 ms duration and the type 101. Across the app the same value is written as 101 or 0x65 for deductions and 100 for gains, in calls to DiamondChangedToast and GoldChangedToast. Nothing at the call site says that 101 means "subtract". Hex and decimal forms of the same value sit side by side, so a typo would go unnoticed.

I'll refer to the named constant DiamondChangedToast.type_miner here, and to GoldChangedToast.type_miner or type_add in the other callers. Naming it on the toast class keeps the meaning next to the code that reads it. Behaviour should stay identical, so type_miner must hold 101 and type_add 100. That needs a check in both toast classes, and I'll grep for any remaining literal type arguments. A test should pin the constants' values and check that a deduction still renders with its minus styling.